The full-body imaging screen and the code around it use type and method names that say little or mislead. ListItemTypes is actually a list adapter, BodyGroup is one imaging body site, BodyMapData is really a body diagram, ImageTypes holds the snap item's image-type enum, and the database singleton accessor is called getInstance6. That makes the screen hard to read and easy to misuse. The shared types should have descriptive names across the codebase, and this activity should use them, with no change in behaviour: same spinner rows, intent extras, JSON handling and camera launch.

Right now the activity keeps a ListItemTypes adapter, a BodyGroup template, an ArrayList of BodyGroup templates and a BodyMapData templateGroup. It deserializes the chosen group and the template set from the "TbpTemplateGroupExtra" and "TbpTemplateExtra" extras with Gson. It sorts the groups with compareTemplates, builds the spinner with a header row plus an "All" row at the top, and adds a placeholder group for each facing header so templates stays index-aligned with the label list. When it starts the camera it passes ImageTypes.ImageType.BODY_PART_IMAGE by ordinal. It gets its database through BodyPartDatabase.getInstance6. The logic is fine. The trouble is that none of these names say what the thing is.

This is a project-wide rename, not a local one. The other files confirm it. ImageProcessingTask's imageRecord moves from ImageTypes to SnapItem, its bodyMap field from BodyGroup to ImagingBodySite, and Lesion becomes BodypartMole. BodyPartDatabase's accessor becomes getInstance. ImageProcessingTask already declares a BodyDiagram field next to the BodyGroup one, so BodyDiagram probably exists already and BodyMapData is being folded into it. I need to check that BodyDiagram's getGroups() now returns ArrayList<ImagingBodySite>, because setupTemplateSpinner sorts that list in place and walks it.

I'm keeping this file purely mechanical. I could use the rename as a chance to tidy setupTemplateSpinner, for example the double-added "All" group or the placeholder groups for headers. I won't, because the selection listener depends on templates.get(position) matching spinner rows exactly, and any restructuring there is a behaviour change. The comments that refer to the type by name, such as "an empty BodyGroup is used", get updated so they stay true. The field names template, templates and templateGroup stay as they are, so nothing else in the class has to move.

There are a few edge cases. Gson maps by field name, not class name, so the JSON in the intent extras still deserializes as long as ImagingBodySite and BodyDiagram keep the same serialized fields. I need to confirm that no @SerializedName or field was renamed with the classes. The extras keys are unchanged. The image type goes through the intent as an ordinal, so the enum under SnapItem must keep BODY_PART_IMAGE in the same position it had under ImageTypes, or CameraActivity would read the wrong type. The empty ImagingBodySite built when no group extra arrives must still carry an id that matches no listed group, so the spinner falls back to "All".

Beyond this file, every caller of getInstance6, every reference to ListItemTypes, BodyGroup, BodyMapData, ImageTypes, Lesion, LogCategory and ErrorLogger has to move to the new names at once, or the build breaks. That includes FullBodyImagingViewActivity and CameraActivity, which reads the image-type extra. It probably also includes serialized class names stored anywhere, such as preferences or the database. Those still need a look, because class-name-based storage would not survive the rename.

A test should check four things. A template JSON produced before the rename deserializes into BodyDiagram with the same groups. A body-site JSON round-trips through ImagingBodySite. The BODY_PART_IMAGE ordinal is the value the camera expects. And after setupTemplateSpinner, templates.size() equals the number of spinner rows, with every header index holding a placeholder group and positions 0 and 1 both holding the "All" group with id -3.